The pending-result registry and the base pending result it works with use unclear method names such as OooOo0O and OooOo0. Readers cannot tell what each call does. The methods should have descriptive names so the registry's tracking and cancel logic is easy to follow and maintain, with behaviour unchanged.

PendingResultRegistry.track adds a result to pendingResults and hands it the registry's listener through OooOo0O. cancelAll walks a copy of the set taken with toArray. For each result it clears that listener by passing null, then calls OooOo0 and removes the entry only when that call returns true. Judging from these uses, OooOo0O sets the connection-lost listener and OooOo0 is a cancel meant for the registry, so I will name them setConnectionLostListener and cancelForRegistry. The other methods of BasePendingResult are getting names like setResult, isReady and forceFailureUnlessReady at the same time.

Renaming is better than adding descriptive wrappers next to the cryptic names, because wrappers would keep the unclear names in the API. The comment inside cancelAll names the method, so it must change with the call. The declarations in BasePendingResult and any other callers still need a look so that everything compiles. Iterating over the copy must stay, because entries are removed during the loop. Tests should confirm that track attaches the listener, that cancelAll detaches it from every result, and that cancelAll removes only the results whose cancel returns true.